The notification cleaner misbehaves in two ways. "Clear" does not reliably remove other apps' notifications: it seems to look at the wrong set of notifications, and it can skip entries or fail once some have been dismissed. Captured notifications that have no title are also stored without a usable name, while titled ones get the app's name instead of their own title. Clearing should cancel every clearable notification from other apps, apart from this app's own and excluded packages. Untitled entries should show the app's name and titled ones their title. The summary notification should look and behave as it does now.

Right now clearOtherNotifications reads its array from NotificationManager.getActiveNotifications(). For a regular app that only returns the notifications this package posted, so the loop's length reflects our own posts, not the shade. Inside the loop it calls the listener's getActiveNotifications() again and indexes that fresh result with i. Each cancel shrinks the live list. A later index can then point at a different notification than planned, or past the end, and the try block swallows the failure partway through. The filter itself is fine: it skips our own package, excluded packages, and non-clearable ones such as ongoing notifications.

The fix is to take one snapshot from the listener's own getActiveNotifications(), which sees other apps' posts, and index only that array. I could instead keep re-querying and walk the index backwards, but one snapshot is simpler and the entries stay valid as objects after cancelling. A notification posted mid-loop just waits for the next clear, which is acceptable. The comment should say why the listener's call is used and why there is a single array, so nobody reverts it later.

In the capture path the title condition is backwards. When bundle.getString("android.title") is non-null, the code stores the launcher label from next.loadLabel. When it is null, it stores the null title. The intent is clearly the reverse: an untitled post falls back to its app's label, and a titled one keeps its title. I flip the comparison to == null and leave the surrounding filter alone. That filter keeps only packages with a launcher activity and skips this app and excluded packages.

The summary notification is built through a class called q_2 by poking fields with unclear names (q, g, s, j, l, i) and calling one-letter methods. That makes mistakes like these hard to see. I am moving it to androidx NotificationCompat.Builder and mapping each operation to its named setter. The field q becomes setChannelId, g becomes setContentIntent, f becomes setDefaults, s.icon becomes setSmallIcon, j=false becomes setShowWhen(false), s.contentView becomes setContent, l becomes setSubText, i(text) becomes setTicker, and s.when becomes setWhen. The flag calls g(2) and g(8) become setOngoing(true) and setOnlyAlertOnce(true), and i=2 becomes setPriority(2). The content title and text for the empty case come from e and d, and a() becomes build(). The observable notification should stay the same. The BitmapUtils import also moves to app.util. I need to confirm that class lives there with the same methods.

The same builder conversion is needed in NotificationList, which builds a near-identical summary with q_2 and sets LED values on the raw Notification. It needs the matching setters, setNumber, and whatever LED equivalent the builder offers. It also used b3.m, which is being replaced with Glide's RequestOptions and DiskCacheStrategy. Once both classes are converted, q_2 should have no remaining callers, but that still needs a search across the project.

A Robolectric test should pin down the behaviour. It enables the listener in the secure setting and installs a fake chat package with a launcher activity. Posting a titled notification and an untitled one should record the title and the label "Chat" respectively. Clearing with several active posts should cancel every clearable foreign notification without throwing, while keeping ours and ongoing ones. The test should also check that the summary notification is posted with the expected channel, ongoing flag, and ticker count, and that it is cancelled instead when isRequireNotifsControl is false.